The generated-style binding classes for the choose-number, image-text, campaign-name and login screens do not line up with the standard Android data binding library. They import a helper whose name and purpose are unclear, look up view ids through a resource holder other than the usual `R.id`, and override lifecycle methods under short names whose meaning is unclear. As a result the framework cannot find or dispatch to these overrides, and the classes are hard to read or maintain. They should work with the stock `ViewDataBinding` contract while keeping each screen's views, indices and behaviour unchanged.

Right now each binding's constructor calls `k_2.c1(root, count, null, viewIds)` to collect the mapped views, then tags the root with `R.ViewIds.dataBinding` and calls `a1()`. `a1` sets `dirtyFlags` under the lock and then calls `f1()` outside it. `V0` reads and clears the flags, and `Y0` reports whether any are set. `j1(int, BaseViewModel)` handles variables, and `d1(int, int, Object)` handles field changes. The static blocks fill `viewIds` from `R.ViewIds`. The logic is sound; the problem is that none of these names match what the data binding framework declares and calls.

The framework drives a binding through `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. It builds the view array with `ViewDataBinding.mapBindings`, which takes a leading component argument, here `null`. View ids come from `R.id`. I could keep the short names and add thin delegating methods under the standard names. That would double every entry point and leave two vocabularies side by side. Renaming in place is simpler, and `@Override` then has the compiler confirm each method really overrides the framework's.

The signatures are the part to get right, not just the names. In `onFieldChange` the `Object` moves to the middle, between the two ints, so the parameter order changes. `setVariable` widens from `BaseViewModel` to `Object`. For the choose-number, campaign-name and login bindings this changes nothing, since they return true and ignore the model. `ImageTextBinding` casts the model for variable id 23, and that cast now receives any `Object`. That path still needs a look. The view counts stay as they are: 9 for choose-number, 3 for image-text and campaign-name, and 6 for login. So do the index-to-view mapping and the casts, because only the id source changes, not the indices. `ImageTextBinding` still uses `dirtyFlags = 2L`, which is fine because the pending check only tests for nonzero. The `super(...)` calls and the root `setTag(null)` also stay the same. Several comments still mention `a1`, `f1` and `Y0` by their old names. They are worth a follow-up so they match the new names.

The base classes (`PlainBaseBinding`, `ImageTitleBaseBinding`, `CompaignNameBindingBase`, `LoginBindingBase`) probably declare the old abstract names or extend something that does. They have to move with these classes, or the overrides will not compile. Any callers that use the old short names elsewhere in the project need the same renaming, and the `R.ViewIds` holder has to be swapped for `R.id` wherever it is still used.

A test should inflate each layout, construct the binding on the root, and check several things. The root carries the binding under `R.id.dataBinding`. Each mapped view lands at its expected index with the expected type. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for the screens that accept every id. `onFieldChange` returns false.